Haptic feedback calls across the app pass bare integers such as 16, 17, 18 and 19 to VibratorHelper.vibrate. A reader cannot tell which feedback each call site intends. The calls should use named feedback kinds (success, warning, error, light) so intent is clear and stays consistent everywhere.

Right now each location-permission dialog in HomeActivity, showLocationPermissionRequiredDialog and showLocationPermissionRequiredFromSettingsDialog, calls VibratorHelper.vibrate(this, 18) before DialogHelper.showAlert. The same pattern repeats in MainActivity, SearchFragment and VerifyFragment. There, 16 goes with copy or success paths, 17 with no-internet or not-found errors, 18 with warnings and permission prompts, and 19 with showing an address on the map. The numbers only make sense if you already know the mapping inside VibratorHelper. It is also easy to type the wrong one at a new call site.

I want named constants on VibratorHelper: SUCCESS, WARNING, ERROR and LIGHT. Every call site should switch to them, and each constant has to keep its old integer value so that behaviour does not change. In HomeActivity both permission dialogs should become WARNING. I would rather use constants than add a separate method per feedback type, because the one vibrate signature can stay as it is. A test could check that each constant equals the value it replaces.